Several Robolectric test classes each keep their own copy of a polling wait helper. The copies differ in step size, sleep time, check order and failure message, and most time out with a bare "timed out" that doesn't say what was awaited. The tests should share one helper that names the awaited condition when it fails.

In LinkScreenTest, waitFor checks the condition first. While it is false, it asserts that 15 s have not passed, sleeps 10 ms, and then runs the main looper's clock forward 100 ms. A timeout fails with just "timed out". ShellTest, STabActivityTest, TabScreensTest, ListScreensTest, DownloadListTest, BrowserJobsTest, SWebViewTest and SBrowserTabTest have near copies. Some idle before checking, some sleep 20 ms, some step 50, 400 or 600 ms, and they differ in how they report a timeout.

I'll put a single top-level waitFor in a testing package. It takes a description, a step Duration and the condition. On each pass it idles the looper by that step, then checks, then fails with "timed out waiting for …" once 15 s have passed, and otherwise sleeps 10 ms. Idling before every check means work already posted to the main looper runs before the first check. For LinkScreenTest I'll keep a one-line private wrapper that passes 100 ms, so existing call sites still compile. The "what" argument defaults to "a condition". Classes that used a 50 ms step can import the shared helper directly. Classes that used a plain idle() can pass Duration.ZERO, which probably acts like idle(). The real test is that every existing test still passes.